When the main screen is opened again and the sign-in delivers the featured offers anew, the number of times each offer has already been shown should be kept. The least-shown offer not yet installed should keep rotating across openings instead of the same one coming back, and the test should cover a real reopening.

Right now featuredOfferShownOncePerMainScreen checks that after the first offer's dialog, a second PrincipalActivity shows "Dragones" next. It builds that second activity directly with Robolectric.buildActivity(...).setup() and closes the ActivityController by hand. I suspect that does not go through the sign-in again, so it never checks what happens when the sign-in brings the same offers back. If storing them wipes the per-offer shown counts, the rotation breaks, because the least-shown pick would start over from zero.

I want the test to reopen the app the way a user does, sign-in included. I'll write a small reopen helper instead of repeating the controller setup, and probably give it the teardown the manual close() did. Once the ActivityController import is no longer used, I can drop it. The assertion stays as it is: the next dialog's titulo must read "Dragones" after the sign-in returns the same offers. I'll add a line to the doc comment saying that a sign-in keeps the counts. On the production side, the code that saves offers from the sign-in response still needs a look, to confirm it merges the counts rather than replacing them.